Request validation in the dispatch package still works on the old in-house request type, but callers now build image requests with Coil 3. The guard should accept a Coil 3 ImageRequest and keep rejecting requests that already carry a target or a lifecycle.

Today validateRequest takes a requests.Request. It throws IllegalArgumentException when getTarget() is non-null, and also when Lifecycles.lifecycleOf returns a lifecycle. Because the project now hands Coil 3 ImageRequest objects through dispatch, the guard's signature no longer matches its callers. I am changing the parameter type rather than adding an adapter layer. A wrapper would keep the old type alive for no reason, and the checks map directly onto the new type. The target still comes from getTarget(). In Coil 3 the lifecycle on Android is an extension property, which Java reaches through the ImageRequests_androidKt static accessor getLifecycle.

The exception messages stay exactly the same, "request.target must be null." and "request.lifecycle must be null.", so anything matching on them keeps working. Every call site that still passes the old Request probably needs updating, and the old imports may become unused elsewhere. Tests should cover three cases with ImageRequest: a plain request passes, one with a target throws, and one with a lifecycle set throws. Each failing case should be checked for its message.